The chat card for shared posts no longer builds or binds correctly. The age/location line and the self-introduction are broken against the current community helper and card layout. The card should again read like "28岁 | 现居A | 老家B", show the blind-date introduction, and hide the introduction when it is empty.

In PostsMessageProvider the age line is built with the template "$age岁". Kotlin identifiers can contain Unicode letters, so the template probably reads `age岁` as one name instead of `age` followed by the character. I need braces, "${age}岁", so the number is interpolated and the result matches the example in the comment. The introduction comes from CommunityUtil.instance.introduction, and it is written to a view bound as `introduction`. The helper now looks to be a plain object, reached as CommunityUtil.introduction without an instance accessor, and the card layout's view id appears to be tvSelfIntroduction. I still need to check both in the project before I rely on them.

I keep the existing behaviour. The visibility still comes from introduction.isNotEmpty().viewVisible(), so an empty introduction leaves no blank line. The location and hometown strings stay as they are. Any other callers of CommunityUtil.instance or the old view id need a look too. A test should pin down the exact age/location/hometown text and check that the introduction view is hidden when the text is empty.